The recording timer in DispatchRunnable reads the activity's record start time, paused offset and timer handler through getter methods. The activity is moving away from those accessors. The timer should keep working and compute the same elapsed session time and recorded seconds without depending on them.

Right now, each pass of the runnable does three things. It takes SystemClock.uptimeMillis() minus getRecordStartMillis() and stores that as the recording session. It subtracts getPausedOffset() as well, divides by 1000 with integer truncation, and stores that as recorded seconds. It then reposts itself on getRecordingTimerHandler(). The activity side is probably dropping these three getters, so I switch to reading recordStartMillis, pausedOffset and recordingTimerHandler on prevActivity directly. I keep setRecordingSession and setRecordedSeconds, because those setters probably still do more than assign a field. The fields need to be reachable from this class, so their visibility in the activity still needs a look.

The arithmetic must not change. The two separate uptimeMillis() reads and the truncating cast stay as they are. A test should fix the start time at 10,000, now at 75,500 and the paused offset at 5,000. It should then assert that the recording session is 65,500 ms, that recorded seconds is 60, and that the runnable is reposted on the same handler.